The trading-entity tests work out which items a trade or an attack dropped by taking every world entity past a count recorded beforehand. That breaks once entities leave the world during the step or the list order is not strictly by insertion. Old entities can then be mistaken for new drops, new drops can be missed, or the slice can fail outright. The tests should find exactly the entities that appeared during the step, however the world list changes around them.

Right now both tests record `hostEntities().size()` before acting, and `droppedSince` takes `subList(before, size)` of the list afterwards. It discards every entity in that slice and returns the items of the `class_1542` ones. This assumes the world list only grows, and only at the end. The attack test likely breaks that assumption: if hitting the trader gets it removed, or anything else leaves the world, the list shrinks. The old index then skips a fresh drop, or the slice bounds become invalid. The world is shared with other tests, such as the new block-drop test that leaves items lying around, so I can't count on a clean list either.

I will have the tests keep the entity list itself as the "before" snapshot. `droppedSince` will then keep every current entity that the snapshot does not contain, which is a set difference and not a position. For this to work, `hostEntities()` must return a fresh copy and not a live view, and I still need to check that. With a live view the snapshot would just track the world and nothing would ever count as new. Matching uses `contains`, so it relies on entity equality, which is probably identity. The snapshot check is a linear scan, which is fine at test scale. Tests should pin down that a trade drops the expected items and that an attack reports its drops correctly even when entities leave the world in between.